The messages code refers to screens and tabs by bare numbers. The inbox is 7, sent is 8, the messages menu is 4, and read, write, report and recipients are 11, 12, 13 and 15. It also parses server JSON into one-letter locals such as n, a, pl, m, d and u. Anyone changing navigation has to hunt for these magic numbers, and the parsing is hard to check against the payload. Every reference to a menu view or tab should read as a name, and the parsed fields should carry meaningful names. Behaviour must not change.

In MessagesData, the method that picks which view to refresh starts with 4. It switches to 7 for TYPE_INBOX, which also calls Drawer.setNotifications(4), and to 8 for TYPE_SENT. The other message classes use the same numbers. Messages switches on 7 and 8 and on 4. Messages, Recipients, MessageRead and MessageWrite call MenuFragment.switchView with 11, 12, 13 and 15. Nothing ties these numbers to the menu that owns them, so renumbering a tab in MenuFragment would silently break messages.

I'll refer to the named constants on MenuFragment: MENU_MESSAGES, TAB_MESSAGES_INBOX, TAB_MESSAGES_SENT, SUB_MESSAGES_READ, SUB_MESSAGES_WRITE, SUB_REPORT and SUB_RECIPIENTS. Each must keep exactly the value it replaces. Messages uses them as switch case labels, so they have to be compile-time constant ints. Local constants in each messages class would be simpler, but that would duplicate the mapping away from the navigation code that defines it. I leave the Drawer.setNotifications(4) argument alone. It may be the same 4 as the messages menu, but I haven't confirmed that, so it stays a literal for now.

The same pass covers the type codes and the related calls in the other message classes. MessageRead's `new MessagesData(2, id)` should say TYPE_ACTION_READ. MessageWrite's 3 should say TYPE_ACTION_SEND. `MessagesData.clear(TAB_INBOX)` in Messages should be `clear(TYPE_INBOX)`. That last one works today only because the tab index and the type code probably share a value, so I need to check that these names keep the values the literals had. I'll also drop the explicit IUpdateAsyncTask[] wrapper arrays in favour of plain varargs, and remove the imports that become unused. Elsewhere, cancelNotification(1) becomes CustomNotification.MESSAGE and report id 10 becomes ReportModel.ID_PRIVATE_MESSAGE. The MessageWrite boolean and the Long parsing get small cleanups.

In the parsing code only the local variable names change. For recipients, name and avatarId are read from "n" and "aid", and avatarId stays 0 when "aid" is missing. For senders, username, avatarId and paymentLevel are read from "n", "a" and "pl", and paymentLevel defaults to 0. For messages, message, date and unread are read from "m", "d" and "u", and unread defaults to false. The keys, the defaults, the try/catch behaviour and the argument order into RecipientsModel, SenderModel and MessageModel all stay identical. Keeping the argument order is the one detail I have to watch.

A test should assert that each MenuFragment constant equals the literal it replaces. It should also check that choosing the inbox, sent or other types still targets the same view ids. Finally, it should feed sample JSON with and without the optional "aid", "pl" and "u" fields and confirm the resulting models match the current output.